The model for a followed-home list item has drifted from the GraphQL response it represents. Its fields use ad-hoc names such as typename and itemId, and its notification settings are stored as the raw fragment rather than as a typed wrapper carrying __typename. This does not match how the address, details, valuation and days-to-sale parts are modelled. Rename the fields to mirror the schema (__typename, id, wrappers that hold their fragment) so the followed-homes query and its adapters stay consistent and round-trip the JSON faithfully.

Today FollowedHomeResponseAdapter reads each field of MyHomeFollowedHomeListItem by selected index. For notificationSettings it stores whatever NotificationSettingsAdapter returns. When writing, it takes __typename from value.typename and id from value.itemId, and it passes value.notificationSettings straight to NotificationSettingsAdapter. The sibling adapters are moving to names that follow the schema. NestedFragmentWrapperAdapter's Address uses __typename and graphMyHomeFollowedHomeAddress, TypedNodeAdapter's Details uses graphMyHomeFollowedHomeDetails, and WrappedFragmentAdapter2's Valuation uses graphMyHomeFollowedValuation. So the list item itself has to use __typename and id, and notificationSettings needs the same wrapper shape: a __typename plus the fragment.

On read I keep NotificationSettingsAdapter as it is. I wrap its result in MyHomeFollowedHomeListItem.NotificationSettings, taking the typename from the fragment's own __typename. The other wrappers rewind the reader and select __typename separately. I don't copy that here, because this fragment already carries __typename. Changing it to rewind would mean editing that adapter too, and that risks breaking its other users. On write I unwrap graphMyHomeFollowedHomeNotificationSettings before handing it to the fragment adapter. Any null value comes from the nullable read path. I need to check that the .let is not applied to a null result, though obj(true) probably returns a non-null value.

Everything else that builds or reads the list item, including the HomeFollowedHomes query's Item and the remaining constructors, has to use the new names. A test should round-trip a sample item through fromJson and toJson. It should check that __typename, id and the nested notification settings come out identical, and that the wrapper's __typename equals the fragment's.